The "L6 ConsultaTR" transaction screen has no browser test for the expanded detail mode. Picking container "UNICO" with detail "expandido" and filtering should show each row's child detail. Nothing checks this today, so a regression there would go unnoticed. I also want the test helpers that are currently copied across several test classes kept in one place, so a new test can use them.

TransaccionesTest and EjemploTest each define identical package-private copies of `visibles` (which counts displayed elements whose normalized text matches exactly) and `ventanaNueva` (which waits for a second window, reads its URL, closes it and switches back). The new test needs `visibles`. Adding a third copy would make the duplication worse, so I'm moving both helpers into the abstract `Navegador` base as protected methods and deleting the local copies. While I'm in `Navegador`, the field-filling helper gets a short pause after `sendKeys`, so the item has taken the value before the next click. The new scenario types into fields and then clicks Filtrar right away, so it needs that pause. The client side has the same kind of duplication: `Transacciones` has its own private `boton` builder that does the same thing as `Ejemplo.accion`. I'm making `accion` static and package-visible and reusing it in both places.

The test opens "L6 ConsultaTR", chooses Contenedor "UNICO" and Detalle "expandido", and clicks Filtrar. It then waits for the movimientos list request with id_cuenta=3 and for the text "Arqueo". Finally it asserts that exactly 3 visible "Cuenta" labels appear, one per expanded row's child. Counting only visible elements matters, because hidden leftovers from other modes must not inflate the number.